The camera preview crashes when the surface changes before a camera has been attached. Separately, when every supported picture size is larger than the target, no size gets chosen. The preview should tolerate a missing camera, and size selection should always return a size.

In surfaceChanged the code only checks that holder.getSurface() is non-null and then goes on to stop and restart the preview. If mCamera has not been opened yet, or has already been released, those calls hit a null camera. I'll require mCamera to be non-null too. With no camera there is simply nothing to restart, which matches how the method already treats a null surface. Whatever opens the camera probably starts the preview itself, but that still needs a look.

In the size chooser, the branch for pictures bigger than the target keeps a size only when pictureLongSideDiff < minLongSideDiff. minLongSideDiff probably starts at a negative sentinel, so that test never passes and result stays unset when every size is larger. I'll also accept a size when minLongSideDiff < 0, meaning nothing has been picked yet. That is simpler than changing the starting value, which other comparisons probably depend on. A test should cover a list with only oversized sizes and expect the one with the smallest long-side difference. It should also call surfaceChanged with no camera and check that nothing throws.